The delete code in the message view activity is hard to follow. This covers both deleting several checked messages at once and deleting one row from the adapter. Its local lists have names like `mlis`, `me` and `mm` that say nothing about what they hold: the messages kept after deletion, the rebuilt combined message list, and a single message. Anyone fixing or reviewing this code has to trace every loop to learn what each variable is. I want these locals renamed to say what they hold. Behavior must stay exactly the same.

Right now the multi-delete path walks `list` and deletes each checked row from the table by its alarm id. Each unchecked message is marked read with "1" and collected into `mlis`. A second list, `me`, is then built by copying `mlis` and setting "1" again. After that, every entry of the unread list for `posi` is inserted at index 0 of `me`, and `me` goes into `setList_message_all`. A fresh `xz` map of size `mlis.size()` is filled with false. A handler post then swaps `list`, `map_xz` and `bj_zt` on the main thread. The single-row delete in the adapter does the same rebuild into `me`, starting from `list` after `list.remove(position)`.

Nothing is broken. The problem is readability. `mlis`, `me` and `mm` are opaque, and `me` in particular reads like a pronoun. The comments beside the code already describe survivors, unread messages prepended, and the shared list rebuilt. The names should match that wording. I'll call the survivors `kept`, the rebuilt list `allMessages`, and the per-item local `msg`, since `allMessages` is what goes into `setList_message_all`.

I could also fold the redundant second loop into the first, because it only re-marks messages that are already marked "1". I could pull the rebuild, which appears in both delete paths, into a shared helper too. I'm holding off on both. Either would change the structure of code that runs on a background thread and posts back through the handler. Keeping this to pure renaming makes the review trivial: the result is identical by inspection. Merging the two rebuilds can come later as its own step.

The edge cases to watch are scoping and capture. `kept` is declared `final` and is read inside the anonymous Runnable passed to `handler.post`. It must stay final and keep that name inside `run()`, where `list = kept` now appears. The loop that sizes `xz` has to point at `kept` too, so `map_xz` still gets keys from 0 up to `kept.size()` minus one. In the adapter, `allMessages` is a new local inside that callback. I need to make sure it doesn't shadow or collide with any field or outer variable of the same name there, and that no other local called `msg` already exists in either scope. That still needs a look at the surrounding method.

Nothing outside these two blocks should change. `list`, `map_xz`, `bj_zt`, `posi`, `EmphasisLayout.list`, `getList_message_no` and `setList_message_all` all stay as they are. The debug println and the `dbHelper.close()` calls stay in place. The Chinese trailing comments on the `setList_message_all` lines stay. Only the argument name on those lines changes.

For testing, since the behavior is meant to be identical, a check around the multi-delete is worth having. Take five messages with two checked. `list` should end up holding the three unchecked ones, all with status "1". `map_xz` should have keys 0 to 2, all false. The combined list should hold the unread messages in reverse order ahead of the kept ones, so unread [a, b, c] with read [x] gives [c, b, a, x]. The same ordering check applies to the single-row delete after one position is removed. Both should pass before and after the rename.